Searching article definitions gives wrong results when the query has more than one word. Only the first word is held to the definition text, and the others match anywhere. Searching with spelling correction also fails, because the terms it builds use a form the full-text engine does not accept. Both searches should behave as users expect. In definition mode, every word should be looked up in definitions only. Corrected words should match as prefixes. Separately, the string-join helper should also accept arrays whose elements are non-null strings.

The three query builders in TextUtils turn the user's text into an FTS expression. The input is cut to 60 characters, and every run of characters that are not letters or digits splits the words. Each word gets a trailing `*`, and the words are joined with " OR ". When `searchByName` is false, the builders put "definition: " in front. In FTS5 a column filter binds only to the term that follows it. So "definition: heart* OR attack*" limits only "heart" to the definition column, and "attack" can match in any column. The fix is to wrap the joined terms in parentheses when not searching by name, giving "definition: (heart* OR attack*)". Name search stays bare, because it has no prefix.

The spelling-correction builder also emits "*word*". FTS5 has no leading wildcard, so that builder should emit a prefix term, "word*", for each variant. I could rebuild the prefix handling for all three builders, but that is a larger change. Adding the same parentheses wrap after `.trim()` in each builder keeps their shapes parallel and limits the change to what is broken. The edge cases need a look. An input with no letters or digits becomes "definition: ()" in definition mode, which is probably invalid FTS5. That should be checked against how callers guard empty input. A correction function that returns no variants drops the word, and this does not change.

`strJoin` currently takes `Array<String?>`, so callers holding an `Array<String>` cannot pass it. Making the parameter `Array<out String?>` fixes that without changing what the function does. A test should cover a two-word definition search and check that both terms sit inside parentheses. It should also check that name search has no parentheses and that corrected terms carry no leading `*`.